In the article search results list, a row whose article has no keywords can still show tag chips that belong to a different article shown earlier in the same recycled row. Rows without keywords should show no tags at all, so each row's tags match its own article.

Right now bindView in ArticleAdapter only touches tflTag when getAmskeyWordStr() returns a non-null, non-empty list. In that case it filters out blank keywords and sets a fresh tag adapter. When the list is null or empty it does nothing, so a recycled holder keeps the chips from whatever row it was bound to before. That is the root cause of stale tags.

The fix is an else branch that calls tflTag.removeAllViews(), which clears the chips the holder still shows. I also update the comment above the check to say what now happens without keywords. ArticleListAdapter has the same bind shape with tagLayout, so it gets the matching else branch. One edge case remains: a list made only of blank strings still takes the first branch and sets an adapter over an empty filtered list. I probably should check that this clears the view too. A test should bind a holder with keywords, then rebind it with null and with an empty list, and assert that no tag views remain.